The creative-tab test for the Fancy Stairs tab checks only that 30 distinct items are listed. If an item were added to the tab twice, the test would still pass. It should fail on duplicate entries, so the tab shows each item exactly once.

Right now the test maps the tab's display items to a list named `listed`, wraps that list in a HashSet, and asserts the set has 30 elements. Next it compares that set with the set of all `FancystairsModItems.REGISTRY` entries, and checks that the last entry is `STAIRS_HAMMER`. Each of the first two checks goes through a set, so duplicates collapse and none of the assertions catches an item listed twice. A duplicated stair would pass while players see it twice in the tab.

The fix is to assert that `listed.size()` itself equals 30. Together with the existing set-equality check against the registry, this pins down that the list has exactly 30 entries, which are exactly the registered items, each present once. I considered adding a separate "no duplicates" assertion, but the size check already covers it once the set check holds. The ordering assertion on `STAIRS_HAMMER` stays as it is.